The entry details bottom sheet, like other sheets and fragments, creates its shared ExpenseEntryViewModel lazily through the older createViewModelLazy form, which passes no creation extras. The view model should be built with the fragment's default creation extras, so anything relying on them gets them.

Right now viewModel$delegate in EntryDetailsBottomSheet calls FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class for ExpenseEntryViewModel, an ActivityViewModelStoreGetter for the store, and an ActivityGetter for the factory. That form has no slot for CreationExtras. Factories that read extras, probably for a SavedStateHandle or injected arguments, then don't get the ones they expect. I want the overload that takes an extras producer. Because this is Java, Kotlin default parameters aren't available, so I pass it explicitly as this::getDefaultViewModelCreationExtras, placed between the store producer and the factory producer.

The store and factory producers stay as they are, so the instance is still shared through the activity's store and still created only on first getValue. The same call pattern appears in many other fragments and sheets, including AddIxmeRenFragment's two delegates and the fragment-scoped ones that pass null for the factory. Each of them needs the identical extra argument, and I still need to check the remaining call sites. A test should confirm that the sheet and its sibling fragments in one activity still get the same ExpenseEntryViewModel instance, and that creation succeeds with the extras supplied.